Several channel paths fail in ordinary situations. The discovery listener stops for good after one empty or malformed UDP datagram. Starting or closing the discovery responder from an interrupted thread throws instead of returning. A socket channel given a transfer-rate limit but no heartbeats stops sending. A newline-delimited text channel drops leading and trailing spaces and garbles a multi-byte character that arrives split across two reads. The discovery listener should keep reading, interrupted start and close should return quietly, rate-limited writes should still go out, and text lines should arrive exactly as sent. Protocol tests should pin each of these down.

The discovery read loop in DatagramSocketChannel treats a zero-length datagram the same as a closed channel. The check `getLength() <= 0 || state == CLOSE` throws, and any exception ends the loop and closes the channel. A malformed datagram probably ends it too, because the header is parsed straight from the bytes and a parse failure falls into the same catch. One stray or empty packet from anything on the network therefore stops discovery. I want to split that check. A closed state still exits. An empty datagram continues. A datagram that is not a valid General packet or GroupDiscovery message is skipped rather than thrown on. A failed `receive` still ends the loop, since that is how close works.

The interrupt problem comes from the lock handling. The finally blocks in DatagramSocketChannel, SocketChannel and ChannelListener call `lock.unlock()` unconditionally. If acquiring the lock is interrupted, the catch logs, and then unlock throws IllegalMonitorStateException, which escapes. DiscoverResponder's start and close probably reach these paths. I could restructure each method so that only code after a successful acquire runs inside the try, but that touches every method's shape. A smaller fix is to narrow the field type from Lock to ReentrantLock and guard each unlock with `isHeldByCurrentThread()`. The same idea applies to every place with this pattern, and other classes with it still need a look. PacketQueue.poll should also restore the interrupt flag when it swallows an InterruptedException. Its `clear` should drain permits so that later polls wait instead of returning null.

For the rate limit, `setMaxTransferRate` creates the timer but not `transferSemaphore`. That semaphore is probably only created when heartbeats are configured, so a rate-limited write without heartbeats has nothing to acquire on. I will create it in `setMaxTransferRate` with zero permits when it is null, so that the timer's releases drive it.

In `readString`, each read fills a 512 KiB byte buffer, and the code then decodes the whole buffer and calls `trim()`. The trim also strips the NUL padding from the unused part of the buffer, which is why it was there, but it eats real spaces as well. Decoding each chunk on its own breaks a UTF-8 sequence that straddles two reads. I could keep bytes and use a CharsetDecoder that carries state between calls. A single InputStreamReader over the socket stream, created once, already does that. I will read chars and append exactly `lengthOfData` of them, which makes the trim unnecessary.

For the tests, the datagram test binds a channel on a fixed port, 19690. A peer sends an empty datagram, garbage bytes and then a real GroupDiscovery packet, and the test expects the discovery packet within five seconds. The responder test sets the interrupt flag before start and again before close, then checks that nothing throws and that `isRunning()` is false. It clears the flag after each call so it does not leak into other tests.

The rate test connects over loopback and sets a rate of 1. It writes two ConnectMessages with a 2048-character group id, and the peer must read both framed packets within its socket timeout. The text test sets a newline delimiter and sends " é \n". It writes the first two bytes, which splits the é, pauses, then sends the rest. It expects " é " with both spaces intact.